The loop that builds the review image parts in RestClient stores each part in a temporary variable that is used only once. It also breaks the argument list with a leading comma. This makes a small block harder to read. It should be tidied, with requests staying exactly the same.

For each index in reviewImages, the loop calls RetrofitUtils.createFilePart with BaseArguments.ARG_IMAGE_ARR, the path at that index and RetrofitUtils.MEDIA_TYPE_IMAGE_PNG. It assigns the result to a local MultipartBody.Part and then adds it to parts. The local has no other use. The call is also wrapped with the comma at the start of the continuation line, which goes against the usual style. Nothing is broken; this is a readability cleanup.

I'll pass the createFilePart result straight into parts.add and wrap after the comma instead. The arguments, their order and the media type stay the same. The part name stays the same, so each file still arrives under one list name, and the surrounding comments stay accurate. Nothing else needs to change. A test that checks the part count and names for several images should pass unchanged, since no behaviour moves.